When the contact screen writes the generated QR code image to its cache file and the write fails partway, the stream can stay open and a broken or empty file is left behind. Later visits then load that file as though it were a valid cached image. A failed save should leave no cache file, so the code is generated again next time.

Right now, when the cached file doesn't exist, the code creates it with createNewFile, builds the bitmap with QrCodeUtils.createQRCode, opens a FileOutputStream, compresses as JPEG, then flushes and closes by hand. If flush throws an IOException, close is never reached and the stream leaks. The catch only prints the stack trace. The file already exists at that point, empty or half written, and the else branch later passes that path to BitmapFactory.decodeFile as if it were a good cache.

I'll use try-with-resources so the stream closes on every path, and delete img_file in the catch so the existence check fails next time and the code regenerates. Deleting in the catch also covers a failure thrown by createNewFile itself, where delete is harmless. A test should force a write failure and check that no file remains and the next load regenerates. Other cache writers in the project probably need the same look.